In the coaching members list, rows sometimes show another member's details after scrolling. A row can show a previous member's name when the current member has no profile. It can show someone else's cached photo, or a photo that arrives late and lands on the wrong person. The score background and the trend arrow can also carry over from another row when the current member has no value for them. Each row should show only its own member's data, with a neutral placeholder or nothing where data is missing. Then coaches don't attribute scores or photos to the wrong driver.

The adapter binds each RecyclerView row in its bind method, but several fields are only written when data is present. The name is set when `getProfile()` is non-null. The photo is set only when `getCacheImage(userId)` returns a bitmap. The `driverScore` background is applied only in the branch that has a value. The arrow image is set only in its branch. ViewHolders are recycled, so whatever the previous member left in those views stays visible whenever the current member takes the "no data" path. The async `LoadUserImageTask` also captures `holder`. When its callback fires, it writes to whichever member the holder now shows, as long as the original userId has a cached image.

The fix is to make every branch write something. I clear the name to an empty string, fall back to the `blue_circle` drawable for the photo, set the score background to null, and set the arrow drawable to null. The arrow already gets null-checked in other places, so the else also checks `holder.arrow != null`. For the async photo, I tag `userPhoto` with the userId at bind time. The callback then checks `Objects.equals(userId, holder.userPhoto.getTag())` before setting the bitmap. `Objects.equals` handles a null userId. I considered cancelling the task in `onViewRecycled`, but the task gives no cancel handle that I can rely on, and the tag check is simple and local. Other tab types (the eLearning branch) probably need the same review, but I'm limiting this to the driver-index path.

Tests should bind a holder with a full member, then rebind it with a member that has no profile, no cached image, and no score or arrow data. They should assert that the name is empty, the placeholder is shown, and the background and arrow are cleared. They should also run a delayed image callback for the first userId after rebinding, and confirm the second member's photo is not overwritten.